The HLS download task's `DownloadConfig` field is called `request`. That is misleading, because the config itself also holds a `request` map of headers, which gives readings like `task.request.request`. The field should be renamed so the name says what it holds. Every user of it, including the live player screen that looks up a task by ident and shows its name, must keep working as it does now.

In `HlsDownloadTask` the `DownloadConfig` is stored in a public final field named `request`, and the header map inside that config is also named `request`. I want the task field to become `config`, matching what it actually is. The live player reads it in two places. One is the loop over `HlsDownloadTask.instances`, which finds the task whose ident equals the one passed in. The other sets the media title from the task's name. Both just need to switch from `task.request` to `task.config`.

Because the field is public, a plain rename is the right fix. Adding a getter or an alias would leave two names for one thing. Inside the task, the constructor, the header loop and the `onProgress`/`onFileComplete` calls all need the same switch. Other classes that read the field probably need it too, and I still need to search the project for them. Behavior does not change: the same ident match and the same title. A test should check that the player still finds the right task by ident and shows its name.